The call-handling tests leave three behaviours unchecked. First, when the phone rings a second time while the caller overlay is already up, we should still see one overlay, not two. Second, with the call overlay setting turned off, an outgoing call should show nothing, the same as an incoming one. Third, a call log stored through the call log provider after call outcomes have been listed should still land in the calls with its called id. Each of these could regress without any test failing, so they need coverage.

The overlay test already starts the service with a ringing intent for a known contact, checks that one overlay shows "Carl Cole" with the big-order line last, logs the call, and then sends an idle broadcast with start id 2 and expects the overlays to be gone. A second ringing event is never sent, so nothing checks that the shown overlay is kept rather than a second one stacked on top. I'll resend the same `ringing` intent as start id 2 and assert the overlay count stays at 1. The idle broadcast then moves to start id 3, so the start ids keep increasing in the order the commands arrive.

The disabled-overlay test clears `call_overlay` and only sends a ringing intent. The outgoing path, a broadcast of `ACTION_NEW_OUTGOING_CALL` with `EXTRA_PHONE_NUMBER`, probably goes through different code in the service, so the setting should also be checked there. After it I'll assert zero overlays. The test still requires that the call gets recorded afterwards: `calls()` stays at 1 once the call log entry is added and the idle wait passes. That shows turning the overlay off only hides the UI and does not stop the logging.

The last case is about `CallLogProvider` in isolation. `listCallOutcomes` is called first, and then `insertCallLog` stores a `CallLog` with the contact's id and called type 10. The listing probably touches shared provider or database state, and I want to be sure it does not affect where the later insert goes. The assertion reads `called_id` for the new log's id through `callColumn` and compares it with the contact's id. That shows the row is stored and findable as a call. These are test-only additions, so nothing else needs to change.